The favorites card adapter and its sibling adapters still depend on the project's own `util` helpers, `Checks` and `ObjectHolder`, for null checks and for holding the name that the click handler captures. Those helpers duplicate what the Kotlin runtime already provides, and the rest of the contact code is moving to the standard runtime checks. The adapter should use the same standard null checks and reference holder as its neighbours, with no change in behaviour. Card binding, name joining, initials, the divider and click callbacks must all work exactly as they do now.

Right now the card adapter checks its incoming parameters with `Checks.checkParameterNotNull` and every inflated or looked-up view with `Checks.checkExpressionNotNull`. The phone list goes through `Checks.checkNotNull`. The display name is built into an `ObjectHolder` and read through `.value`, so the click handler can receive the finished string. The neighbouring list and email adapters rely on the same helper class, the contact item class on `app.util.Checks`, and they are switching to `kotlin.jvm.internal.Intrinsics`. If this file keeps importing `util.Checks` and `util.ObjectHolder`, the helpers can't be retired, and null failures would look different depending on which adapter hit them.

I'll swap each helper for its standard counterpart one to one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`.
- `checkNotNull` becomes `Intrinsics.checkNotNull`.
- The holder becomes a `Ref.ObjectRef<String>` whose field is `element`.

Typing the ref as `String` documents what it carries. I'll still keep the existing casts so the joining code reads the same. I'm not switching to `Objects.requireNonNull` or dropping the checks. The standard intrinsics match what the other adapters now use, and they keep the same name strings ("selectedCallback", "holder", "parent", "itemView", "$item", "$name" and so on), so a failure still names the same parameter. The message strings passed to the expression checks stay untouched.

`getItemCount` and `bindContact` currently reach the manager through `ContactManager.Companion.getInstance$default(ContactManager.Companion, null, 1, null)`. That form is unclear and tied to a helper with an odd signature. I'll call `ContactManager.Companion.getInstance(null)` directly instead. This still needs a look at the companion: it has to expose a `getInstance` that accepts a nullable argument, and passing null has to give the same shared instance the default path gave. If it doesn't, the item count and the bound list could disagree.

The binding logic itself must not move:
- `name1` and `name2` are joined with a single space only when both are non-empty, so "Ann" and "Lee" give "Ann Lee", only "Lee" gives "Lee", and two empties give "".
- The initial is two leading characters, or one when the name is shorter than 2.
- An empty name leaves the initial text as it was.
- The last position sets the divider to INVISIBLE (4).
- The first phone number supplies both the shown number and label and the click payload.

A null phone list still fails at the not-null check. I should confirm that the exception type a caller sees is acceptable, since it now comes from the Kotlin runtime rather than the local helper.

Beyond this file, the other adapters and the contact item are making the same move. Once nothing imports `util.Checks` or `util.ObjectHolder`, those classes can probably go, but I'll search for remaining users first. The build also has to have the Kotlin standard library available to these classes, which is worth confirming.

A test should pin down that behaviour is unchanged:
- Binding a favorite gives the joined name in the name view and the right initial for "Ann Lee", "A", and an empty name.
- The last card's divider is INVISIBLE.
- A tap calls `onContactSelected` with the serial, the joined name, the first number's value and its display text.
- `getItemCount` equals the manager's favorites size.
- Constructing the adapter with a null listener fails with a message naming "selectedCallback".